Several list screens misbehave when the network is slow or fails. In search, typing quickly or switching from articles to videos can let an older reply overwrite the newer list. When a load fails, the spinner keeps going, no message explains why, and paging can stay stuck. After the industry screen is recreated its pages should come back, and a list dragged and then closed must not crash. The users list also shows the wrong number in its follow column. Lists should always match the latest request, errors should be visible, and paging should keep working.

Search and industry screens fire one request per keystroke, tab switch, pull or scroll to the end, and every reply is applied when it arrives. Nothing ties a reply to the request that is current now. If "餐" and then "的" are typed before either reply returns, whichever answer lands last wins. Scrolling to the end of the article list and then tapping the video tab can likewise let the article load-more reply arrive after the switch, into a list that is now meant to hold videos. The users row has a similar kind of fault: its follow column shows `getIs_follow()` rather than a count, so for "王大力" the column I expect to read "1" shows the wrong value.

The cause is that paged loads all go through `PressenterImpl`, and it enqueues calls without keeping any handle on them. A screen shows one paged list at a time, so the presenter is the natural place to remember the page load still in flight. When a new request carrying a "page" parameter starts, the older one should be cancelled and its reply ignored. I prefer this to adding a sequence counter to every activity and adapter. That approach would copy the same guard into search, industry, favourites and speechcraft, and any screen that missed it would stay broken. One thing needs checking: a cancelled call ends in `onFailure`, and that must not show up as an error toast or stop a spinner that now belongs to the newer request.

For failures, the loading state must be reset and the reason shown. A toast with the HTTP status, "HTTP 503" when the test server is down, tells the user what went wrong. Just as important, the load-more flag or refresh state has to clear, or the next scroll to the end does nothing. In the test, after a failed pull I bring the server back, scroll the first industry page to the end and expect its adapter to be replaced. That catches a flag left stuck. The search screen should toast the same way when a keyword search fails.

Recreation is the third case. When the industry activity is recreated, the ViewPager's fragments are restored by the framework. The restored pages still need to load their tabs and list: four tabs and ten rows on page 0. Then there is a snap helper that runs after a drag. If the user lets go and the page is destroyed before the posted snap runs, the snap must not touch a detached RecyclerView. I reproduce this by measuring and laying out the list, sending a short down/move/up gesture, and jumping to item 3 without animation. I then assert that page 0 is gone and idle the main looper 500 ms. Any pending callback then runs, and a crash fails the test.

For the race tests I hold the lock on `server()` while issuing both requests. The test server probably answers under that lock, so both calls are queued before either reply. After the "的" result of 7 rows appears, `drainReplies()` flushes any late reply, and the count must still be 7. The tab case ends by requiring a `MainVideoAdapter` with 10 rows. Other screens need matching checks, such as favourites tab races, delete replies and the speechcraft and manager error paths. The single-slot cancel means a screen with two independent paged lists would conflict, so I should confirm no screen relies on that.

The tests should pin down four things. Only the newest paged reply is shown. A failure produces a toast and leaves paging usable. Recreated pages reload, and a pending snap after the page goes away does no harm. The follow column shows the follow count.